The test emulator's helpers stall when town services are being tested. Waiting gets stuck on some UI screens, and a stage load skips the save that a real exit does. When a wait times out, the error does not say where the game was stuck. The helpers should drive the game the way play does.

Right now waitFor presses -5 only when gameState.action is 3, and presses 48 when screenState is 4. In every other case it keeps looping. A town test that opens services can leave the game on screen 3 with action 8 or 14, where nothing dismisses it. The wait then spins until its deadline. The failure message only repeats "what", so I can't tell which screen, action or stage it hung on. I'll add a -5 press for screenState 3 with action 8 or 14, read action once per pass, and put screenState, action and stage into the AssertionError text.

loadStage sets stage and nextStage directly. A real exit saves first, and the new town test loads stage 0 right after starting a new game. So I'll call the view's saveGame before setting the fields and update the doc comment. The town test should show that each service opens and waits return without timing out.